The group-rule dialog, and many adapters and fragments, still cast every findViewById result to the target view type, e.g. (EditText), (Spinner), (TextView). Since findViewById returns the type the assignment expects, these casts are redundant. They clutter the code and trigger redundant-cast warnings. Some spots in the codebase already skip the cast, so the style is mixed. I'd like the casts gone and the style made uniform across the view-binding code, with no change in behaviour.

In GroupRuleDialog I inflate dialog_grouprule and then bind the group name EditText, the two compare-type Spinners, the two bound-value EditTexts, the logical-error TextView and the cancel, delete and save TextViews. Each binding goes through an explicit cast. findViewById is generic in its return type, so the compiler infers the type from the declared local, and the cast adds nothing. The project probably already compiles against an SDK where this holds, because other holders such as the one in CustomFunctionDetailRVAdapter assign view.findViewById to mCheckBox without a cast and still build.

Removing the casts does not change runtime behaviour. The generic method still performs an unchecked conversion, so a mismatched id still fails with ClassCastException. It just fails at the assignment instead of at the explicit cast. Every binding here assigns straight to a typed final local, so inference always has a target. I am not touching call sites that use the result inline without a typed target; those would still need a cast or a type witness. The same cleanup applies across the RecyclerView adapters and the link fragment. The getItem cast in AttributeAndCsvFieldRVAdapter also goes, which probably means its adapter is already typed to CsvField, though I still need to check that.

No test can observe this change, since behaviour stays the same. What matters is that the module still compiles and that the redundant-cast lint warnings disappear. Opening the group-rule dialog and saving or deleting a rule should work as before.